The issue-order view model no longer compiles against the screen's state class. It still fills state fields by their old names: isFavoriteNewspaper, isPurchasableNewspaper, hasRadio, downloadOptionChecked, showSupplements, mastheadPath and mastheadName. The state class it copies from now uses different names for these fields, so the module fails to build and the order screen cannot ship. The view model should set the same values into the state's current fields, so that favorite, radio, supplement and masthead behaviour on the order screen stays exactly as it is today.

The view model keeps a stateFlow and changes it by calling copy on stateFlowView.value with named arguments. There are several such places. The favorites refresh and the favorite toggle write whether the newspaper is a favorite. The setup block writes three things: the favorite flag, whether the favorite control applies (taken from isPurchasable()), and whether radio is available. The supplement block writes the checked state from orderModel.mResult.withSupplements and marks the supplement option as shown. The masthead loaders write the image path and the title. Every one of these calls uses the old parameter names. The state class probably names its fields by UI role now, for example isFavoriteCheck, isFavoriteVisible, isRadioEnabled, isSupplementChecked, isSupplementVisible, mastHeadUrl and mastheadTitle. If so, each copy call points at a parameter that no longer exists.

The fix is a one-to-one mapping. isFavoriteNewspaper becomes isFavoriteCheck. isPurchasableNewspaper becomes isFavoriteVisible. hasRadio becomes isRadioEnabled. downloadOptionChecked becomes isSupplementChecked. showSupplements becomes isSupplementVisible. mastheadPath becomes mastHeadUrl, and mastheadName becomes mastheadTitle. I leave the local val hasRadio as it is, since it only holds the computed value and is not a state field. The values passed stay the same. The favorites subscription and the toggle still pass isFavorite. The setup still passes isPurchasable() and the hasRadio expression. The masthead error path and the no-masthead branch still pass an empty string with the title.

I could instead rename the state fields back, or add compatibility properties to the state class. I'm not doing either. The state class is the screen's contract, and its new names describe what the UI does with each value; "favorite visible" says more than "purchasable newspaper". Keeping two sets of names would invite drift. A data class also cannot alias constructor parameters, so copy would still need the new names. Adapting this one consumer is the smallest correct change.

The edge cases are about mapping, not logic. The mixed casing in mastHeadUrl next to mastheadTitle is easy to get wrong. Named arguments mean the compiler rejects any misspelling, so the build itself catches a wrong name. What the compiler cannot catch is two same-typed fields swapped. For example, purchasability could end up in the favorite check, or the withSupplements value in the visibility flag. I will check each Boolean against its meaning. The masthead appears three times: the white-image success and error paths, the loaded-info success and error paths, and the fallback else branch. All of them need updating so the title is still set when no image loads. After the edit I will search the project for the old names to find any other code that still uses them; that still needs a look.

A test should observe stateFlowView. After setup it should hold isFavoriteCheck equal to the newspaper's favorite flag, isFavoriteVisible equal to isPurchasable(), and isRadioEnabled false for a Mirovik service. Toggling the favorite should flip isFavoriteCheck right away, before the network call finishes. For a main newspaper that has supplements, isSupplementChecked should match withSupplements and isSupplementVisible should be true. A failed masthead load should give an empty mastHeadUrl while still setting mastheadTitle.